Sharing from the web page's share bridge often goes out without the right thumbnail. The native share starts immediately after the image download begins, so the share image file is usually missing, partly written, or left over from an earlier share. The share should start only once the image download has finished. If the download fails, the share should still go ahead. Separately, when the page builds a URL from a map of parameters, values containing characters such as &, =, spaces or Chinese text corrupt the query string. Those values need proper encoding.

The share bridge handler parses the JSON into a DriverShareModel and points imgFile at a "share" file under FileUtil.getFileDir(). It then calls savePicture with the image URL and goes straight into a switch on getType(). That switch builds a WebPageBody or MessageBody and calls ShareUtil.share. savePicture loads the image asynchronously and writes the file inside a callback, probably a Glide-style target. So by the time the switch runs, the file usually is not there yet. The WebPageBody receives a File reference whose contents depend on timing.

The fix is to defer the share until the download outcome is known. I can't make savePicture synchronous without blocking the UI thread. Passing a callback parameter into savePicture would mean changing its signature and any other callers, which still need a look. Instead, I'll keep the share logic in a Runnable stored in a field, pendingShare, before calling savePicture. The switch body moves unchanged into run(), and driverShareModel1 becomes final so the anonymous class can capture it. In the success callback, after the existing try/catch that writes the file, I call a small helper, runPendingShare. I also override onLoadFailed(Exception, Drawable) to call super and then the same helper. The new override needs the android.graphics.drawable.Drawable import.

The helper reads pendingShare, sets the field to null, and then runs the share if it wasn't null. Clearing the field before running means a later callback cannot fire the same share twice. Running the share even when the load fails matters: a broken image URL shouldn't silently swallow the user's share action. The share then proceeds with whatever the file holds, possibly nothing. The SMS case does not need the image at all, but routing it through the same path keeps things uniform, at the cost of waiting for the download.

One edge case: if a second share request arrives before the first image finishes, the field is overwritten. Whichever load callback comes first runs the latest request. I'll keep that in mind rather than add queueing now. I'm also assuming the load callbacks arrive on the main thread, which is what ShareUtil.share with an Activity probably expects. The same ordering is why reading and clearing the field without synchronization is acceptable.

The second issue is in the code that joins innerMap entries into key=value& pairs. Values are appended raw, so a value containing & or = breaks the query, and non-ASCII text goes out unescaped. I'll wrap each value as Uri.encode(String.valueOf(innerMap.get(key))). String.valueOf keeps the existing behaviour for null values, which already appended "null". Keys stay unencoded. They are probably fixed identifiers, but that is worth confirming.

For tests, I want to pin down that ShareUtil.share is not called until the image load completes. When it is called after a successful load, the file should already exist. A failed load should still trigger exactly one share. A share should never run twice for one request. Each type from 1 to 5 should still map to the same flavour (WX_SESSION, WX_MOMENT, QQ, SINA, SMS). For the URL building, a value containing "a&b=c d" and Chinese characters should produce a correctly escaped query string, while plain alphanumeric values come out unchanged.